Opening an existing flea-market item to edit fills the form wrongly. The school field shows the school with the campus glued on after a tab. An item whose stored type is 0 selects an invalid spinner position. Editing should show the school exactly as stored and a valid type.

When FleaMarketPublish fills the form from an existing item, it sets the school field to data.school, a tab, then data.partSchool. That text probably goes back into the school value when the edit is committed, so the campus would pile up in the stored school on each save. I still need to check how commit reads that field. Showing only data.school fixes the display, and partSchool stays as stored. I need to confirm that commit still sends partSchool, or whether it takes it from somewhere else.

The spinner uses fmGoodsType - 1 as its position. That works for types 1 and up, but an item with type 0 gives setSelection(-1), which is not a valid position. I'll map type 0 to index 2. That is probably the entry meant for items with no or unknown category, but I should check the spinner's entries to be sure. Clamping alone would quietly pick index 0, which seems less right. Tests should cover editing an item with a campus set and checking that the school field holds only the school, and opening a type-0 item and checking that the third spinner entry is selected.